When the remote device closes the link mid-read, receiving on a Bluetooth connection reports "No connection to the device", as if no socket had ever been opened. The closed stream should instead be handled like any other receive failure, so callers can tell a dropped link from a missing one.

Today, receive calls `readMessage(inputStream)` and turns a null result into an `IllegalStateException("No connection to the device")`. That is the same message used when `connection` itself is null, so a live connection whose stream ended looks like no connection at all. Worse, that exception skips the `IOException` handler, whose comment says a read of -1 on a closed socket is the only receive error treated as broken. I want the framing helpers to become extensions on the streams (`inputStream.readMessage()`, `outputStream.sendMessage(byteArray)`). `readMessage` should return a non-null message and probably signal end of stream with an `IOException`, so the existing catch decides whether the link is broken. I am keeping the null-connection check as the one place that throws the no-connection error.

Send only changes its calling form; its catch logic stays as it is. I still need to update the helper definitions and every other caller, and confirm the new `readMessage` raises exactly the message the receive catch matches. A test should close the peer mid-read and check that the connection is marked broken and does not report a missing connection. A second test should send a message and read it back over the stream pair to check the framing is unchanged.